The chat screen's rewarded-ad callback, ChatLambda, and its sibling no-argument actions extend N6.j_2 and implement M6.a_2, whose single method is named l(). These names are unclear. The actions should be ordinary Kotlin Function0 lambdas that callers run through invoke(), so they match the rest of the code and are easy to read.

ChatLambda gives the user credits after a rewarded ad. It adds AppPreferences.REWARD_CREDITS through viewModel.getPreferences(), sets outOfCredits to false and returns A6.n_2.a. All of that sits in l(), inherited from N6.j_2 and M6.a_2, and it is unclear what those types are. Several other actions use the same shape: the navigation, billing, language and card-click lambdas. LanguageClickLambda even stores an M6.a_2 and calls l() on it. Since ActionLambda already holds a real Function0 and calls invoke(), I move these classes onto kotlin.jvm.internal.Lambda<Object> and Function0<Object>. I rename l() to invoke() and keep every body and return value exactly as it is.

Any caller that still types a field as M6.a_2 or calls l() needs a look. It has to switch to Function0 and invoke(), as in LanguageClickLambda. The super(0) arity should stay at 0. A test should check that invoking ChatLambda adds the reward credits once, clears outOfCredits and returns the unit value.